The clip repository can only look up viewed clips. It cannot fetch a single clip from the clips API, and it is not built with the same collaborators the app graph hands it: the domain repository, the user service, the settings and the user attributes source. Clip screens need to load a clip by id from the API through that repository, so it must take those dependencies and serve clip lookups. The read-status tests build this repository by hand when they record clip views. They must keep compiling and passing, with no network and no real API behind them.

Today ReadStatusTest builds `SyncReadStatusUseCase` with a `RecordClipViewUseCase` over `ClipViewedRepository(ClipViewedDataSource(cache))`. That was enough while the repository only wrapped the viewed-clips source. The repository is gaining a remote clip source, so that `getClip(id)` goes to the clips API. It also takes a `DomainRepository`, a `UserService`, a `SettingsRepository` and an untyped user attributes source, because that is how the graph's factory constructs it. With the one-argument constructor gone, the test no longer compiles and has to supply all six arguments.

Recording a view only touches the viewed-clips data source, never the API, so the test only needs a `ClipApiService` that exists. I am using a `java.lang.reflect.Proxy` whose handler returns null for every call. That saves me from writing a stub for every method of the API interface. It also avoids depending on a mocking library the module may not have. The catch is that any call on the proxy returns null, including `hashCode`, which would fail on unboxing. If something starts hashing the service, the test fails loudly, but a call to the API quietly gets null back. That is acceptable, and I will leave a comment saying the API is never read.

The other arguments use real, cheap objects:
- `DomainRepository` wraps an `AttributeStore` on the Robolectric application. Its constructor is internal, so this probably only works because the test lives in the same module; that still needs a look.
- `SettingsRepositoryImpl()` is built with no arguments.
- `Any()` fills the user attributes parameter.
- I pass the existing `storage` as the `UserService`, assuming `ReadStatusStorage` implements that interface; I need to confirm this before relying on it.

Nothing else in the test should change. The sync and mark-page-read paths should behave as before. The test continues to pin down that syncing read status records views through the viewed-clips source backed by `cache`.